The playing judge's board actions go out under names that no longer match the ones the rest of the app uses. "late-play" must mark a board late. Swap and delete must go out as "swap-lines" and "delete-result". "Mark all late" should mark the table's unplayed boards late rather than release them. The documentation must describe these names.

Today the table sheet's buttons call `act("late")`, `act("swap")` and `act("delete")`. The doc comment on `playingJudgeBoard` documents "late", "unmark", "swap", "delete" and "late-play", with "late-play" read as releasing a board. The buttons are moving to names handed on by `ActionCallback`: kind 4 is late-play, kinds 5 and 6 are delete-result, and kind 7 is swap-lines. So "late-play" now marks a board late, and "late" is no longer a board action. `playingJudgeBoard` only URL-encodes whatever action string it gets into the path. Its body therefore needs no change, only the comment, and the matching comment on `HomeViewModel.fetchJudgeBoard` needs the same update.

Other code still has to follow. `JudgeBoardButton` must take a plain callback and stop launching the work itself. ENTERED and CONFIRMED boards get separate delete kinds. The tests have to move too. `TableHomeTest` should expect "MARKED" from late-play and "RELEASED" from "release". `EntryPanelsTest` should see late-play requests for boards 2 and then 1, with board 1 shown as late.